The fade-in image listener is built on image-loader classes with short, unclear names (c_2, b_2, a). Nobody can tell from reading it what it extends, which callback it overrides, or what call makes the image fade. It should use the library's real public listener and displayer API so that it reads clearly and matches the other image-load listeners in the app.

FadeInImageListener extends c_2 and overrides a(String, View, Bitmap). That method is the load-complete callback. When the bitmap is non-null and the uri is not yet in the shared synchronized shownImages list, it calls b_2.a(imageView, 500) and records the uri. Those names say nothing, and a bare a is overloaded across several callbacks. The other listeners around it are moving to Universal Image Loader's named types: SimpleImageLoadingListener, onLoadingComplete, FadeInBitmapDisplayer.animate. Leaving this one on c_2 would split it from them, and the override would probably no longer line up with the superclass.

So I keep the behaviour exactly as it is and only change the supertype, the override name and the fade call, with the duration still 500. Putting in my own alpha animation is tempting, but the library's displayer already does this job, and writing my own would add code for no gain. The null-bitmap branch, the cast to ImageView and the never-pruned list all stay. A test should pin down three things: the first successful load of a uri fades in, a repeat load of the same uri does not, and a null bitmap is not recorded, so a later successful load still fades in.